KindFactory implements an interface whose name, t1.e_2, does not say what it is for. Its argument checks go through a helper, ue.a_2.h, that reads the same way. Anyone reading the bundle-decoding branches has to look up both before they know what the class promises or what happens when a check fails. The class should state its contracts with the real media library and Guava types those names stand for. The decoding results and the pass/fail conditions must stay exactly as they are today, so the code gets easier to follow without changing behaviour.

Today KindFactory lists t1.e_2 among its interfaces. It guards its bundle decoding with ue.a_2.h, which takes a boolean. There are three such guards. One checks that a string is present only when playbackType is non-zero. Another requires bundle.getInt(q1.f0_2.a, -1) to equal 0. A third requires the same read to equal 3. The helper's behaviour matches an argument precondition. The interface probably corresponds to the media3 Consumer, since the companion KindCallback class is moving from t1.e_2 to androidx.media3.common.util.Consumer in the same pass. Its m1.i_2 is likewise moving to the lifecycle Observer, with f renamed to onChanged.

I am swapping in Consumer and Preconditions.checkArgument rather than renaming the local aliases. The real types carry their meaning, and other files are converging on them. Keeping a mix of the two would leave readers guessing which one is authoritative. The conditions passed to each check stay character-for-character the same, including the -1 default that keeps a missing q1.f0_2.a key from passing.

Two things still need a look. First, checkArgument must throw the same exception type that ue.a_2.h throws today; I expect IllegalArgumentException, but I need to confirm it. Second, the single-method name and signature on t1.e_2 must match Consumer's accept. If KindFactory's implementation of t1.e_2 uses a different method name, it has to be renamed the way KindCallback renames f to onChanged. The code that passes KindFactory where a t1.e_2 is expected also needs to accept a Consumer. Tests should decode bundles through kinds 0 and 3 and confirm the same objects come back. They should also confirm that a bundle with a missing or wrong q1.f0_2.a value still fails the check.